The swipe-action item and its container are hard to read because several local names describe the wrong thing. In the item, the touch helper is called rollDirection, so the code reads rollDirection.rollDirection. The animation helpers call their offset parameter state, the parent walk uses a bare i, and the right-menu measurement reuses a generic target. In the container, the exposed methods have parameters named p1. I want these names to say what they hold, with no change to swipe, click or close behaviour, so that future fixes to the gesture logic are easier to review.

Right now the item's setup stores the result of useTouch() in a local called rollDirection. That object exposes start, move, deltaX and its own rollDirection field. So the move handler checks rollDirection.rollDirection.value against "vertical" and "horizontal", and the click handler reads rollDirection.deltaX. The outer name is wrong: the value is the whole touch tracker, and direction is only one field on it. Naming it touch makes the direction check read as touch.rollDirection and the delta as touch.deltaX, which is what is really going on.

The two animation helpers, rice_bind_leftAnimation and rice_bind_rightAnimation, take a Number named state and copy it at once into var pos. That name clashes with rice_bind_state, the reactive object holding x, leftWidth and rightWidth, so a reader can take the argument to be that object. The comments above both helpers talk about the swipe position in pixels, and the body clamps it by sign: negative values collapse the left menu and positive values collapse the right. Calling the parameter offset fits those comments and the clamping. The copy into pos stays, because pos is reassigned.

In rice_bind_getSwipeAction the loop variable i walks up $parent until it finds a component whose $options.name is "riceSwipeAction". It then stores that component, or null, in rice_bind_swipeAction. Naming it parent says what it holds. Likewise, in the resize code the right-side measurement reads rice_bind_rightRef.value into target before calling getBoundingClientRect().width. It probably sits just after a matching left-side measurement, so rightTarget keeps the two apart and avoids any confusion over which ref is meant.

I am keeping this to pure renames on purpose. The code suggests other tidy-ups, such as dropping the console.log calls or the stray ref(false) that nothing uses. Those change what runs, even if only slightly, and they belong in a separate change. Every renamed symbol here is a local or a parameter in the setup closure, so nothing outside the file binds to those names. The one spot to watch is touch.rollDirection, which must keep reading the helper's own field and not the old local. The numberEquals(deltaX.value, 0) tap check and the use of touch.deltaX.value + rice_bind_offset.value in the move handler must stay the same.

The container gets the matching treatment. Its exposed typed accessors for closeOther, getChildren and delChildren declare their function types with p1. I am renaming that to current for closeOther and instance for the other two. Parameter names in a Kotlin function type are only labels, so the casts from $exposed and the callers through $callMethod, such as the item's call to closeOther with its instance, keep working. In its setup, __instance and `$el` become __ins and _ctx, which matches the __ins the item already uses. The render function reads _ctx.customStyle and _ctx.$slots. The extra autoCloseCurrent local is folded into a single getCurrentInstance()!!.proxy!! for $instance. That still resolves the same current instance, so the behaviour should not change.

Since nothing should behave differently, a test should pin down the existing gestures. A tap with zero horizontal delta still fires the content click. A mostly vertical move still sets the disabled lock and leaves the offset alone. A horizontal move drives rice_bind_handlerSwipeMove with the summed offset. Starting a swipe on one item still asks the parent riceSwipeAction to close the others. The item-offset arithmetic for both menus at full open and full close should also match what it gives today.